The combiner sync message stores its target block location in a field and constructor parameter called `posit`. That abbreviation is unclear and doesn't match naming elsewhere, so it reads like a typo and slows down anyone reading the network handler. Please give it a full, descriptive name in the field, the constructor, serialization and the server-side handler. Behaviour must stay exactly the same. The wire format, the distance check, the tile lookup and the block update should be untouched, since this is a readability cleanup.

Right now SynchronizeCombiner carries a TileCombiner.Mode and a BlockPos named `posit`. fromBytes reads a byte for the mode ordinal and a long it turns into the position. toBytes writes them in the same order. Inside the scheduled task, the Handler checks the player's distance to `posit` against 64.0D and returns early if it is greater. It then looks up the TileCombiner at that spot and, if one is found, sets its mode, marks it dirty and calls Tools.sendBlockUpdate. The name `posit` is the only problem. It is a truncated word that looks accidental.

I'm renaming it to `position` everywhere it appears: the private field, the constructor parameter with its `this.` assignment, both serialization methods and the three uses of `message.position` in the handler. The field is private and only the Handler touches it through the message instance. No accessor or other file should need to change, though a project-wide search for `posit` is worth doing just in case. A shorter name like `pos` would also work, but `position` is unambiguous and can't be mistaken for a fragment.

The byte layout stays byte-for-byte identical, with the mode byte followed by the long. So client and server stay compatible and no protocol version needs bumping. The 64.0D check and the null check on the tile entity keep their current logic. For a test, a round-trip of toBytes then fromBytes should reproduce the same mode and BlockPos. A handler test should confirm that a nearby player still updates the combiner's mode.